The start router still asks the account manager using its old query names (isLoggedIn, isReady, isSecurityRequired), which no longer match the account manager's current methods. Startup routing should call the current queries so it builds again and keeps sending users to ready, security, setup or login as intended.

Today route() checks accountManager.isReady() first and calls onReady, then isSecurityRequired() for onSecurityRequired, then hasLoggedInAccount(), which wraps isLoggedIn(), for onSetupRequired. The account manager's queries have been renamed, and the push messaging service already moves from isLoggedIn to hasLoginSession. I switch to the matching names: hasLoggedInAccount() wraps hasLoginSession(), and the first two branches use isDeprecatedVersion() and isPasswordChanged(). I keep the private helper and the branch order, since the comment says that order matters. I do not restructure the routing.

The pairing of isDeprecatedVersion() with onReady reads oddly next to the comment about a "ready session", so I still need to check what that method really returns before trusting it. Other callers of the old names probably need the same update. Tests should pin the precedence: the first check beats the password check, the password check beats a login session, and a login session alone leads to setup rather than login.